The per-series view state uses misleading field names. The value shown after the streak label on the series front screen is really the big prize's target score, but it is stored as a "position". The flag that decides whether max wins are shown is really "this series has a wins-based prize", but it is stored as "completed". Rename both so the code says what the values mean and readers stop misusing them.

In the prize loop, a BIGPRIZE entry sets the subtitle from the rounded prize amount, the label from the currency symbol, and stores getBigPrizeTargetScore() through setPosition. The front fragment then shows that value as "<streak label> <value>: ...", so it is a target score and not a rank. The completed flag is also misnamed. It turns true and stays true once any prize has leaderboard type SEASON_TYPE_GROUP_WINS or SEASON_TYPE_WINS, and the fragment uses it to decide whether to show getMaxWins() or a dash. It has nothing to do with the series being finished, and the fragment already passes a separate isFinished next to it, which makes the name confusing.

This is a pure rename with no change in behaviour. The field and accessors in SeriState become targetScore and hasWins. The presenter loop and the three uses in SeriFrontFragment, the stats text, the value passed beside isFinished and the big prize streak text, need updating, along with the class doc and the comments. I still need to search for any other callers of getPosition or isCompleted on SeriState. The sticky guard keeps the same logic under the new name. A test should check that a BIGPRIZE sets the target score from getBigPrizeTargetScore, and that a wins-type prize anywhere in the list leaves hasWins true even when later prizes are of another type.